On the login screen, the country-code picker and the phone field's hint should agree. With +886 selected, opening the code wheel should land on 台灣, and confirming with 完成 should leave the phone field hinting "09". The login test should cover this before it types the phone number, so a mismatch between the shown code, the wheel position and the hint gets caught.

The login test currently starts LoginActivity, types AppHost.PHONE into the phone field and taps nextImage, without ever touching the national-code control. Nothing checks that the nationalCode TextView shows +886, that the picker dialog opens on the matching entry, or that the phone hint follows the chosen region. I want the test to wait until nationalCode reads "+886", tap it, and wait for ShadowDialog's latest dialog to be showing. Then it takes the WheelView with id wheel and reads the adapter item at currentItem. The item label appears to be "code name", so I compare only the part after the first space with 台灣. I avoid matching the whole string because its exact format is unclear.

Next it confirms through AppHost.dialogText("完成") and checks that the phone EditText's hint is "09". The other screens probably also need work so the wheel starts on the current code and the hint updates when the picker is confirmed; I still need to check that.